The editor screens call the interstitial ad helper with a raw `(Class) null` cast. They also use raw `ArrayList` construction with repeated `(String)` casts and `.toString()` calls. This produces raw-type warnings and noisy code. Clean this up across the activities without changing behaviour.

In this activity, the apply handler, the cancel handler and the back-key branch of onKeyDown all call `interstitialAds.j((Class) null, ...)`. Apply and cancel pass false and back passes true. The cast is to the raw `Class` type, which triggers raw-type warnings. A plain `null` should resolve to the same method. That holds only if `j` has a single two-argument overload whose first parameter takes a reference, and I still need to check that, because an ambiguous overload would make bare `null` fail to compile. The ordering stays the same: the ad call comes before `finish()`, and onKeyDown still returns false.

The same pattern appears in OrientationActivity, OverlaysActivity and MainActivity, so I update them together. MainActivity also gets diamond `ArrayList<>` and loses its redundant `(String)`/`.toString()` on `categoryName.get(...)`. That only type-checks if `categoryName` is declared as a String list, which needs a look. No logic changes, so compiling cleanly is the main check. A quick manual pass that the apply, cancel and back paths still finish the screen is enough.